The support chat's click handler no longer compiles against the rebuilt chat screen: the album button, the camera button and clearing the input after sending refer to names that are gone. Album, camera and send must all work again, and the input must clear after a message is sent.

Today QcChatClickListener calls activity.imagePicker.startGallery for case 2. For case 3 it calls requestSpecialPermission as an extension on the FragmentActivity. On send it clears activity.binding.etContent. The activity's binding now exposes the input as inputEditText. The image picker's album entry is probably openAlbum, and the permission helper probably takes the FragmentActivity as its first argument instead of as a receiver. That mismatch is the whole cause. I still need to check those two signatures in the picker and permission code.

The fix is to adjust these three call sites. The click numbering and the send guard on inputContent.isNotEmpty() stay as they are. Renaming the binding field back to etContent would also fix it, but other code already uses inputEditText, so the listener should follow. A test should type text, click send, and check that the message is listed and the input is empty afterwards.